The order-editing screen builds its server requests by calling static builder classes directly, and the screens that list queues and room orders do the same. Because those calls are fixed in place, the request side cannot be swapped out or checked in tests. The methods that parse the seat reply and refresh the chosen dishes are private, so tests cannot reach them either. I want these screens to build requests through one shared request helper that each screen holds, with the same parameters as today. The parsing and refresh logic should be reachable from same-package tests without making it public.

Today the update-order screen gets every request from RequestBuilder static methods. buildParamRequest("SEAT_INFO", "SEAT_TYPE", "") is sent with code 2, in a method whose name, cancelRequests, does not match what it does, which is unclear. buildSeatStateRequest takes the merchant id and the formatted use time, and is sent with code 1 only when the merchant id, order and use time are all non-null. Then come the takeaway or dine-in menu builders with code 4, and buildUpdateOrderRequest with code 5. parseSeats and updateOrderDishes are private. Nothing in that chain can be replaced, so a test of this screen would have to reach a real server or mock static calls.

I plan to route each call through an instance, dataHelper, which the base activity probably provides. The calls are queryTableColumn, querySeatOccupyTime, queryDishesPage, queryDishesByUser and submitOrderDishes. Each keeps the same arguments in the same order and the same request code. A test can then install a fake helper and check what would be sent. I prefer this to mocking the static builders, which is awkward and brittle on Android. I also prefer it to a new interface per screen, since the queue list and room order screens move to the same helper at the same time: updateQueueStatus, queryMerchantStatus, queryOrdersByState and queryTableColumn. For access I drop private to package-private on parseSeats and updateOrderDishes rather than making them public. That is the narrowest scope a same-package test can use.

The behaviour around the calls must not move. The null guard before the seat-state request stays. The try/catch around Long.valueOf of the merchant id for the dine-in menu stays. The "take" versus dine-in branch and the loading indicator stay as they are. I still need to confirm that each helper method builds exactly the parameters its old builder did, including the order of the method name and arguments. Once no callers remain, RequestBuilder and OrderRequests may be dead code, but that needs a look across the project before I remove anything.

Tests should pin down the following. With a fake helper, the seat-type request goes out with "SEAT_INFO", "SEAT_TYPE", "" and code 2. No seat-state request is sent when the order or its use time is null. A "take" order uses the paged dishes call, and any other type uses the per-user call. Saving passes the order id, the dishes JSON, the seat id and the audio argument with code 5. updateOrderDishes should return early when orderDishes or the adapter is null, and parseSeats should handle a reply whose returnMsg is missing.